Two small bugs in the app. Starting a new search still shows the error from an earlier session, which overwrites the search's progress messages. Tapping play on a recording that cannot be played shows the failure toast but leaves a half-built media player behind. After a failed play attempt, nothing should stay held. A new search should show only its own status.

When discovery starts, I bump discoveryId, set searching and write the "searching" status text. But VisitService.lastError still holds whatever an earlier session left there. The comment I'm adding says tick writes that error over the status, so it probably reads lastError periodically and hides the search messages. Clearing lastError to an empty string at the start of discovery is the simplest fix. It needs no change to tick. I should still check that tick treats an empty string as "no error".

On playback, the current code builds the MediaPlayer inside an apply block and assigns it to player only after prepare and start succeed. If setDataSource or prepare throws, the new instance is never stored or released, and player may still point at the one just released. So I assign player first and then configure it, and on failure I release it and set it to null. A test should make sure a file that can't be played leaves player null, shows the toast, and lets the next tap try again cleanly.